Tapping items in the navigation drawer's menu is fragile. The click handler matches items against hard-coded numeric IDs, so when the project's resources change, items such as settings, search, list/grid view, swipe/touch mode, info, share and exit can do nothing or trigger the wrong action. The handler should pick out each menu item by its named resource so every entry keeps doing the right thing across builds.

Right now `onNavigationItemSelected` compares `item.getItemId()` against literal integers such as 2131296686, plus a range from 2131296770 to 2131296776 for the info entries. Resource IDs are assigned at build time, and adding or reordering any resource can shift them. Nothing ties these numbers to the menu definitions, so a rebuild can quietly break the mapping and send a tap to the wrong presenter call or to none. The fix is to compare against named `R.id` constants (`menu_settings`, `menu_search`, `menu_list`/`menu_list2`, `menu_grid`/`menu_grid2`, `menu_swipe_mode`, `menu_touch_mode`, `menu_toggle_swipe`/`menu_toggle_swipe2`, `menu_info1` through `menu_info7`, `menu_share`, `menu_exit`). Those IDs have to exist in the menu XML or an ids resource, so the other resource files need to declare them, and probably the drawer menu has to use them.

I am keeping the if/else chain rather than changing it to a switch, because `R.id` values are probably not compile-time constants if this code ever ends up in a library module. The info check stays a range from `menu_info1` to `menu_info7`. That only works if those seven IDs are generated in order with no gap, so it still needs a look, or the seven should be compared one by one. A test should check that each menu item calls its presenter method, that every info item calls `showInfo`, and that an unknown ID falls through.